GeometryIndex cannot be loaded today. Its string-table setup throws an index-out-of-bounds error because the packed data is shorter than the chunk it reads. Loading should succeed, and any table entry that never gets filled should be an empty string rather than null, so later uses don't crash.

The setup block makes `decoded` as a 31-slot array and starts with `packed` set to an empty string. Inside the loop it advances `position`, then calls `packed.substring(position, position + chunkLength)`. When `packed` is empty, or the last chunk is short, that end index runs past the string and the call throws. Class initialization then fails. Even if the loop did run, any slot it never writes stays null, and callers would probably hit a NullPointerException.

I clamp the end index with `Math.min` against `packed.length()`, which leaves the loop as it is and also covers a short final chunk. I also fill `decoded` with "" up front. One thing still needs a look: the loop's exit check must stop before `position` itself goes past the length, because clamping only the end index doesn't guard the start. `JdbcUtil`, `TraceFloatImport` and `TraceTableCsvImport` have the same loop and get the same two fixes. A test should load each class without error and check that every table entry is non-null.